The image viewer is driven through single-letter names: the helper type is `b`, it is created with `b.a(...)`, and it is opened with `a(list, 0)`. This makes the full-screen image preview code in game screens and the HTML image tag handler hard to read and maintain. Switch these callers to descriptive names for creating the viewer and showing images. The preview behaviour must stay exactly the same.

In BaseImageGameActivity the `imageWatcher` field is typed as `b` from the imagewatcher package. It is built with `b.a(activity, new ImageLoader())`. When the question image is tapped and `entity.getImageQuestion()` is non-empty, the code adds the URI to a list and calls `imageWatcher.a(list, 0)`. If there is no path, it shows a toast instead. ImageTagHandler follows the same pattern with `PreviewImageLoader` in both constructors. The names tell a reader nothing about what they do. The helper class now exposes descriptive names, `ImageWatcherHelper` with a static `with(activity, loader)` factory and a `show(list, index)` method. So I point every caller at those names rather than wrapping the old symbols in a local adapter, which would only hide the same unclear names one layer down.

Only names change. The field stays protected, so subclasses that touch `imageWatcher` must compile against the new type. That needs a look across the project, along with any other place that imports the old `b`. The empty-path branch and the start index of 0 stay the same. A test should pin down that tapping a question image with a valid path opens the viewer at the first image. It should also check that a missing path still produces the "未获取到本题图片地址" toast. The tag handler should still build its viewer in both constructors.